The repositories each call the network through a different helper: some use one dispatcher wrapper, some an executor, some a network helper. This makes error and result handling inconsistent between screens. On top of that, the wallet balance and earning-history extension functions on WalletRepository do not build. They read an `api` property the class doesn't have, and the real fields are private. Every repository should make its calls the same way, and those wallet flows should compile and work again.

WalletRepository wraps getBalance, getMinPayout and getTransactions in AppDispatchers.withDispatcher. The separate extension functions WalletRepository.getBalance and getEarningHistory use ApiCallExecutor.execute and refer to `api`. The constructor property is `apiService`, and both it and `dispatcher` are private, so an extension function outside the class can't reach them. I'm settling on one wrapper, SafeApiCall.safeApiCall(dispatcher) { ... }, for every repository. That way all calls probably produce a NetworkResponse the same way, and callers don't depend on which helper a file happened to import. I'll check whether AppDispatchers.withDispatcher handled failures the same way.

For the visibility problem I could move the extensions into the class or rename the field to `api`. Moving them is more churn than I want. Renaming `apiService` would ripple into the class's own methods. So I'm dropping `private` from `apiService` and `dispatcher` and pointing the extensions at `apiService`. `myPreferences` stays private because no extension reads it. ProfileRepository, SupportRepository and OffersRepository get the same treatment, and the ones that lacked it now extend BaseRepository. In OffersRepository the field becomes `api`, which is what its extensions expect. BasketRepository's odd `c_2` parameter type is unclear, so I'm typing it as MultipartBody.Part.

Behaviour should otherwise stay the same. updateWalletBalance writes the balance string only on NetworkResponse.Success. getMinPayout and getTransactionHistory still emit loading first and then the result. Tests should pin three things: the loading-then-result order, that the preference is untouched on failure, and that both extension flows compile and call `apiService` with the given userId and page.